Our screens set the empty/error view's state using bare integers such as 1, 10, 9 or 11. Nobody can tell what a number means without opening the view's code, and a mistyped number fails silently. Every call site should name the state it asks for, so the intent is readable and consistent across screens.

In MinePublishFragment, eev_mine_publish is shown with setType(10) when the list comes back empty. It is shown with setType(1) when the request fails with a ConnectException. The same pattern appears in many fragments and activities. Each uses 1 for no network and its own number for its empty case: 9 for deliveries, 3 for recommendations, 11 for generic empty, 12 for school, 14 for jifen. These are probably matched inside EmptyErrorView, so the names belong on that class as public constants. Then every caller can write EmptyErrorView.TYPE_NO_PUBLISH or TYPE_NO_NETWORK, and all callers share one source. I keep the existing misspelled TYPE_NO_RECOMEND name rather than change it at the same time.

Behaviour must not change. Each constant has to equal the number it replaces, and I still need to check EmptyErrorView's own switch to confirm which number it expects for each state. The visibility logic and the ConnectException check stay as they are. A test should set each named type on the view and check that the same image and text appear as with the old numbers.